This player character still reads its starting health and its immunity to hits from actors of types 231 and 332 from older settings. It should read the values the other characters and the store now use, so that purchases actually change this character.

Right now getDefaultHealth returns AnimationIds.maxHealth, and the hit handler skips the hit from type 231 or 332 actors only when AnimationIds.immunityEnabled is set. The other characters and the shop now read renamed or repurposed AnimationIds fields. PlayerCharacter2, for example, takes its default health from spikyValue. So this class is left pointing at the old ones. I will point default health at jokerValue and the immunity gate at jokerDoubleCoins, though PlayerCharacter2 is wired to spikyValue and randomizeCollectables instead. Those names are unclear for health and immunity, so I still need to check where the store sets them.

The condition keeps its shape. Control locks, dying, sliding and a running timer still block the hit, and a null actor is still hit. CandyShop compares health against MAX_HEALTH, so I should check that it agrees with jokerValue. Tests should check that the default health equals the field, and that type 231 or 332 hits are ignored only while the flag is true.